The gift card denomination list looks up its row views (the value label, the add button, the increase and decrease buttons, the quantity text and the two row containers) through a hand-kept `ViewIds` holder instead of the ids Android generates from the layouts. Other adapters use differently shaped holders for the same purpose, so view lookups are inconsistent across the app. Nothing keeps a hand-kept holder in step with the layout XML. I want these rows to resolve their views by the layout's own ids, with binding and click behaviour exactly as it is today.

Today `DenominationAdapter` imports `com.app.pepperfry.AppResources.ViewIds` and passes its fields (`tvAdd`, `ivIncrease`, `ivDecrease`, `tvValue`, `tvQuantity`, `viewQuantity`, `viewItem`) to `findViewById`. It does this both in the `DenominationViewHolder` constructor, where it wires click listeners, and in the bind method. The file already imports `com.app.pepperfry.R` for `R.drawable.bg_denomination`, `R.drawable.bg_window_color` and `R.color.window_color`. So resources come from the generated class while view ids come from the separate holder, inside one class.

The cause is that view ids are duplicated in a holder written by hand. Its shape differs from adapter to adapter: this one uses `AppResources.ViewIds.tvAdd`, `RegistryAdapter` uses `ViewIds.Id.apivIcon`, and `OverviewAdapter` uses `ViewIds.id.tvOverviewKey`. Whether each holder's values still match the generated ids is something I would have to verify field by field. A lookup that drifts fails quietly as a null view, or as a cast to the wrong widget type at bind time. It does not fail at compile time. `R.id` is generated from the same layout XML that gets inflated, so it cannot drift that way. That makes it the right single source.

I could leave the holder in place and fix any values that have drifted, or make all the holders share one shape. Either way something keeps a second list of ids that every layout edit must update by hand. Switching every lookup to `R.id.<name>` keeps the names the same, and a deleted or renamed view becomes a compile error. The `R` import is already present, so the only import change here is dropping the `ViewIds` one. I am keeping the explicit `findViewById` calls and casts as they are. Moving to view binding would be a larger, separate change.

The behaviour should stay identical. In the bind, `tvValue` gets `denomination.label`. When `denomination.quantity > 0`, `viewQuantity` gets the `bg_denomination` drawable, the two arrows and `tvQuantity` are shown, `tvAdd` is hidden, and `viewItem` gets the `window_color` background. The quantity text goes through `String.valueOf` so the int is not taken as a string resource id. The other path reverses every one of those settings, so a recycled row keeps nothing from its last item. I am only changing where each id comes from, not which view gets which call. Each replacement has to use exactly the same name as before. Otherwise `ivIncrease` and `ivDecrease` could end up swapped in the constructor without any compile error.

The same substitution is needed in the other adapters that use a holder, such as `ComboAdapter`, `RegistryAdapter` and `OverviewAdapter`, plus whatever else imports one of these holders. Once nothing references them, I need to check whether the holder classes can be deleted. I also need to confirm that every name used exists as an `@+id` in the layout each adapter inflates. Otherwise the lookup will return null at bind time if only some other layout declares that id, since `R.id` holds the ids of every layout and the code still compiles.

A test should inflate the denomination row and bind an item with a positive quantity. It should then check that both arrows and `tvQuantity` are visible, that `tvAdd` is hidden, and that the quantity text equals the number. A second bind of the same holder with quantity zero should show the reverse, which covers recycling. Clicking `tvAdd`, `ivIncrease` and `ivDecrease` should each reach the holder's `onClick`, which shows the constructor lookups resolve to real views.